The red-packet web page fragment still carries names left over from the coupon web fragment. Its log tag reads "CouponWebFragment", so its log output looks like it comes from a different screen, and its WebView and WebChromeClient helpers are named after coupons. I want this fragment's log tag and inner class names to say "red packet". That way logs and stack traces point at the right screen, and the code reads as what it is.

Right now RedPacketWebFragment logs under TAG "CouponWebFragment". Anyone filtering logcat for coupon output also picks up red-packet lines, and anyone looking for red-packet output finds nothing under its own name. The two private inner classes, CouponWebViewClient and CouponWebChromeClient, are also named for coupons. They probably came over when this fragment was modelled on the coupon one. They are instantiated as the webViewClient and webChromeClient fields. I'll rename the tag to "RedPacketWebFragment" and the classes to RedPacketWebViewClient and RedPacketWebChromeClient. The field names stay, and so does the behaviour in shouldOverrideUrlLoading and onReceivedTitle.

Both classes are private, so no other file can reference them. The rename touches only this fragment, and there is nothing to update elsewhere. TAG is private as well. The SAVE_URL key and the argument key string stay as they are, so saved state keeps working. Those keys use mismatched package prefixes, which is odd, but changing them is out of scope and could affect restored bundles. A similar naming cleanup in MainActivity renames a fragment tag constant but keeps its value. I follow the same rule here and change no persisted keys. No behavioural test is needed. Compiling the fragment and seeing red-packet log lines appear under the new tag is the check.